The Visualisation screen starts the legend activity and checks its result using a bare request code of 6. The number means nothing on its own, and it could clash with codes used elsewhere in the app. The legend request code should be named and shared with the main activity's other request codes so the pairing stays obvious.

In Visualisation, the menu case that builds the `legende` intent calls startActivityForResult with the literal 6. onActivityResult then compares requestCode against the same literal. Nothing ties the two together or says what 6 means. Zaldetor is getting named constants in place of magic numbers; its zone loops are moving to NB_ZONE, for example. So I'm adding a public LEGENDE constant on Zaldetor and using it at both the launch and the result check. Keeping the constant in Zaldetor rather than local to Visualisation puts all request codes in one spot, where a collision would be easy to see.

The constant's value probably needs to stay 6 unless I have checked that no other launcher or handler still uses 6 for this result. I still need to look at the other request codes in Zaldetor to be sure LEGENDE doesn't equal any of them. A test should open the legend from Visualisation, confirm with RESULT_OK, and check that the returned display settings are applied.